The feed fragment no longer matches the current list-adapter preload API or the `IRequestCallback` parameter types, so it fails to build. It needs to match them again while keeping the same behaviour: preloading six items ahead and handling feed-list responses.

Right now the fragment configures preloading by calling `mAdapter?.setPreloadItemCount(6)` and `setOnPreload { ... }`. That block sets `isAsync` so the load-more listener skips while a request is in flight. The request callback overrides `onRequestSuccess(msg: String?, response: String?)` and `onRequestError(response: String?)`. The adapter probably now exposes `preloadItemCount` and `onPreload` as Kotlin properties. `IRequestCallback` probably now declares non-null `String` parameters. If so, the setter-style calls no longer resolve, and the nullable overrides no longer match the interface.

I'll assign the properties directly, keeping the safe call on `mAdapter` and the same lambda body. I'll make the override parameters non-null. Adding a shim that restores the old setters would only hide the new contract. With a non-null `response`, `JSONObject(response)` needs no assertion. TabMemberFragment, ShopListFragment, TabShopFragment and ShopBrandHomeActNew need the same edits. A test should pin down that preload still triggers six items from the end, that it sets `isAsync`, and that `onRequestFinish` still runs to clear it.